Tapping a tower's pin on the map tab does nothing useful today, because no tower gets selected and no card appears. Tapping a pin should make that tower the map's selected tower and show its card, so the user can see its details and use its actions, such as Copy.

g0_2 is a small dispatcher that holds two captured values, first and second, and picks its behaviour from an integer kind. Kind 8 sets a MutableState and resets an int state, and kind 10 handles a place picked in the search dialog. There is no kind for a marker click, so the pin's click that TowerMapContent builds has nothing to run. I am adding kind 18. It takes first as the MapViewModel and second as the tapped CellTower, and it updates the uiState to set selectedTower and isAreaInfoVisible = true. Doing it in one copy means both fields change in the same state emission. The cast of uiState to MutableStateFlow only works if the view model exposes its backing mutable flow. That needs a look, and the update import has to be added.

The map screen also gets a card for the selected tower, built through ComposeContentLambda. A Robolectric test should invoke g0_2(map, pins[0], 18), wait until a "Copy" node appears, and click it. It should then assert that the clipboard holds CellTowerScreens.formatTowerInfo for that pin.